The Settings page forgets its state: the orientation and history toggles don't show what was chosen before. Clearing history also does nothing when only audio history exists. Settings should open showing the stored choices, with history on by default, and clearing should empty audio history too.

Today onCreateView inflates the layout, finds the views, creates the PrefManager and attaches click listeners. It never reads the stored values back into tbOrientation or tbHistory, so each toggle shows the layout default whatever was saved. I'll set each toggle's checked state from the preferences right after prefManager exists, before the listeners go on. Orientation counts as on only when the stored value is "on". History counts as on unless the value is "off", so a fresh install with a null key shows history kept, which matches the recording default.

The clear-history dialog only counts rows in history_data. If just audio_history_data has rows, deleteHistoryTable is never called and the audio history survives. I'll also read audio_history_data and clear when either count is above zero. I still need to confirm that deleteHistoryTable empties the audio table as well. Tests should cover the toggles with null, "on" and "off" stored, and a clear with only audio rows present.